Invite and share links should use the app's new web domain instead of the old one. Anyone opening a shared link should land on the right screen in the app. Links that were shared earlier with the old domain must keep working.

In InviteUtils, three places build an invite link from R.string.invite_deeplink_template. Each passes the old web domain as the base URL, followed by the user's username, display name, id and further fields. The comment above the first one says it needs a current user with a non-null image, or it throws. My fix is to give all three the new base URL. A shared constant would avoid repeating the string, but the three calls already repeat it, so I keep each edit small and the same. The template and the user fields stay as they are.

The change only helps if incoming links on the new domain are treated as the app's own. DeepLinkActivity has to route that host through onNewIntent. DeeplinkUtils must stop sending it to the system viewer and must not fall into its host switch. Those checks compare the new host exactly, while the old host is still matched as a substring, so older links keep resolving. A test should check two things. The generated link should start with the new base. A link on the new host should be handled inside the app, except when it comes from native code.